The extra menu is not driven by the bank's digital parameters. Entries that a parameter should switch on or off have no default. Tapping "Moyens de paiement" opens nothing, and the customer's name is not shown above the menu. The only test for the menu wires its config by hand, so it never checks what a logged-in customer actually sees. After a real log-in, the menu should list exactly what the bank's parameters allow. A bank that turns insurance off should lose that entry. The name should head the menu and open the profile, and payment methods should open card management.

Today the menu test, extraMenuListsTheConfiguredEntries, builds an AppConfig with configOpening for three targets. It sets the insurance flag by hand, marks the session authenticated, swaps the config into Koin with loadKoinModules, and opens a session token directly. It then builds ExtraMenuActivity on its own and polls the main Looper until entries appear. The test proves that flags set in code produce entries. It says nothing about the flags a customer gets after logging in, and that gap is the part I need to cover.

The cause is in AppConfig.appModule. It only seeds the app feature keys, BIOMETRY and the crash consent. ExtraMenuFeature entries that carry a paramKey get no default there. I want every such entry to start off and be turned on only by the digital parameters, so I add them to the map as false. The code that applies the digital parameters to these flags on log-in still needs a look to confirm it covers these entries. Two gaps sit alongside this. PageTarget.CARDS_PAYMENT_METHOD maps to null, so "Moyens de paiement" leads nowhere; it should open CardManageActivity like CARDS_MANAGE. ExtraMenuActivity also has no heading with the subscriber's name, so I add one that navigates to PROFILE_MAIN through sessionState. The heading is hidden when the name is null or blank.

Keeping the hand-wired setup and adding more setFeatureFlag calls would be simpler, but it would only test my own assumptions. The parameters come from the mock server with the log-in, so the test has to go through launch, identify with "12345678", typePassword, and validate the SecurPass push via awaitStep. After that, the login leads into OnBoardingActivity prompts. Each prompt may finish on its own or show a fragment in fragment_container, so I wait for either outcome. I press back only if the prompt has not finished, and keep going until a non-onboarding screen appears. From there the bottom navigation's extra menu item opens the real menu. The polling helper becomes menuTitles, which uses waitUntil in place of the hand-written Looper loop.

The negative case belongs in the existing bottom navigation test, which uses the other customer. Just before that log-in I set the server's "Insurance/InsuranceEnabled" parameter to "false". When the test reaches ExtraMenuActivity, it asserts that "Assurances" is absent and "Documents" is present. The server is shared across the class, so tearDown must put the value back to "true". Otherwise test order would leak into the other tests. Both tests now log in, so setting ANDROID_ID moves into a @Before.

Mapping CARDS_PAYMENT_METHOD breaks the first test. That test uses it as the example of a target that starts no activity. I switch that check to DEV_LOGS, which I expect to still be unmapped; that is worth confirming in PageTarget.

The main test should pin several things. The exact ordered titles are "Coach", "Moyens de paiement", "Assurances", "Souscrire", "Demandes", "Documents", "Paramètres", "Planète Parrainage", "VeryPop". That list includes everything a private customer's bank turns on, and leaves out the professional documents. The disclaimer should stay GONE for Camille Martin. The subscriber heading should read "Camille Martin", and tapping it should start UserProfileActivity. The entry at position 1 should open CardManageActivity as the next screen, which proves the payment-methods mapping end to end.